The note icon in the song list's top bar acts as a play/stop toggle even when nothing is playing. Tapping it with no preview running should do nothing, and a row's own button should then still start that row's preview. Row previews also need to behave consistently. Tapping a different row switches to that song. Tapping the same row again stops it, and a third tap starts it again. Right now the playing state can get out of step with what is actually sounding. The status text and the buttons then stop matching what the user hears.

Today the note icon (spinnerView) is wired straight to ToggleClickListener. So a tap on it runs the same toggle logic whether or not a preview is playing. With nothing playing, that can put the list into a state that the next row tap then misreads. The start path in ActivityListview resets beatIndexB, lastBeat and startTime and sets loopRunning and timerRunning. It does not set isPlaying. Probably, when playback is started that way, for example when switching to another row's song, isPlaying stays stale. The next tap on the same row then switches or restarts instead of stopping.

I want the icon to mean "stop" only. Rather than adding an isPlaying check inside ToggleClickListener, which the row buttons may also rely on, I'll give the icon a small listener of its own. It forwards to a ToggleClickListener only when listView.isPlaying is true and ignores the tap otherwise. That leaves the toggle's behaviour for rows untouched. I'll also set isPlaying = true wherever the playback loop is started, so that flag and loopRunning agree. The stop path should already clear it, but I still need to check that.

The preview test should pin down the whole sequence. First an idle tap on the icon. Then row 0 starts "Morning Walk", and the beats advance. Row 1 switches the status to "River Song". A second tap on row 1 clears loopRunning, and a third sets it again. A final icon tap stops playback and empties the status text. Separately, I'll add a native-graphics test at w640dp-h360dp-land-mdpi. It checks that row 1's bpm box shows "108" on one line, with the text layout no taller than the view, since that narrow box is where wrapping would show up. Whether the current layout already passes that still needs a look.